In the flash news list, tapping a long item folds it to 3 lines, but tapping it again does nothing: folded text can never be expanded. Tapping should toggle long items between folded and expanded, and short items should stay fully shown.

Right now toggleContentFold only looks at holder.contentView.getLineCount() against MAX_COLLAPSED_LINES. As the existing comment admits, text that is already folded still reports more than 3 lines. So every tap takes the fold branch, calls bean.setFlashContentFold(true) again, and the item stays folded forever. Line count alone cannot tell which state the row is in. I could try to read the TextView's current maxLines or measure the full text separately. But the bean already stores the fold state, and getView uses it to restore recycled rows, so it is the most reliable value to branch on.

The plan is to fold only when the bean is not folded and the text is longer than MAX_COLLAPSED_LINES. Otherwise the code falls into the other branch, which probably expands the text and clears the flag; I still need to confirm that. Short text keeps going to the expand path, so it should stay fully shown. I also need to rewrite the comment to describe the new toggle. A test should cover three things. Tapping a long item twice folds it and then expands it. A recycled row restores whichever state it was in. Tapping a short item never folds it.